The app's new instant-messaging layer needs to be set up when the application starts. Otherwise IM features fail or behave unpredictably on first use. It should be initialized in the same process conditions as the existing Rong Cloud setup, so messaging works from launch.

In MyApplication's startup path, the code checks whether the current process is the app's main package process or "io.rong.push". Only in that case does it call RongIM.init(this) and then RongCloudManager.init(this). An IM wrapper, ImManager in cn.com.dradafen.im, is being introduced elsewhere, and nothing initializes it yet. I'll import it and call ImManager.init(this) directly after RongCloudManager.init. That way it runs under the same process guard and after the Rong SDK is ready, since the wrapper probably depends on it. Lazy initialization at first use is the alternative, but it would scatter setup, and it could miss listeners that need to be registered early.

Because the call sits inside the guard, it also runs in the push process. I need to check that ImManager.init tolerates that, or add its own check. A test should confirm that init happens once per qualifying process and does not run in other processes.